Several screens import the session store under the alias DataService. Elsewhere the code uses SessionStore by its real name, so readers have to translate between the two names for the same object. Every caller should use the store's actual name, so the code is consistent and easier to search, and behaviour stays exactly the same.

In UseAdditionActivity the import is `app.net.api.SessionStore as DataService`, and the department spinner is filled with `DataService.getHospital()!!.departments`. The alias is unclear. It probably survives from an earlier name, and it hides the fact that this is the same store that classes like BackgroundService call directly as SessionStore. ComplaintAdditionActivity, DepartmentClickListener and ImageItemClickListener carry the same alias, and I want all of them renamed together so no aliased import remains. A typealias or a DataService wrapper would keep two names alive, so I drop the alias and call SessionStore directly.

This is a pure rename. The `!!` on getHospital and getSelectedSite stays as it is, so a missing hospital still throws where it did before. Nothing new needs a test. The check is that the project compiles and the department spinner still lists the hospital's departments. The related switch from getUseCount to getReceiveMethod in the receipt-mode code is a separate concern, and I will review it on its own.